The simulation helper code is cluttered with explicit casts on values that already come back typed: index lookups by name, parameter entry lookups, scenario lookups by name, iterator elements, and solver and simulation setting reads. The casts hide the real types, draw redundant-cast warnings, and would keep compiling if a lookup's return type changed, so a mismatch would only surface at run time. I want these call sites to rely on the typed return values directly, with no change in behaviour for simulations, parameter updates, lookup tables or scenario resolution.

Right now the helper methods cast almost everything they read. When data is copied from a source context into an EcolegoParameter, each index is fetched with parameter.getIndexList(0 or 1).getByName(...) and cast to IIndex. addToParameter casts parameter.get(index) to ParameterEntry. The lookup-table path casts table.getIndexList(0).getByName(...). The scenario resolution casts getScenarioModel().getByName(name) to Scenario. addSimulationSettings casts setting reads to Double or Boolean. The inventory reference loop casts it.next() to Object[] even though the iterator is already an Iterator<Object[]>. The neighbouring lines already read start time, end time, time unit and internal cache mode without any cast, which suggests getSetting infers its result type from the key.

The typed accessors now make the casts redundant. Keeping them is noise at best. At worst it hides a mismatch: a cast to the wrong type compiles and then fails at run time, while a typed return would be rejected by the compiler. The same cleanup belongs in the simulation model, the Java simulator, the compartment class writer and the Java server, where settings and material lookups are cast the same way. I'm doing them together so the codebase reads consistently.

The obvious alternative is to leave the casts and suppress the warnings. I prefer to delete them, because the typed accessors are the real contract now. I'm not restructuring any logic. Every null check stays as it is: index names missing from the target parameter's index list are still skipped, and a missing entry is still created before its value is overwritten. Only the explicit narrowing goes.

The edge cases are about typing, not control flow. For generic returns, erasure means the compiler still inserts a checkcast at the call site, so a value of the wrong type fails just as it did before, only without a visible cast. Boxed settings passed to setBatchMode, setCacheMode, setAbsTol and setRelTol keep their current null behaviour if those setters take wrapper types. If they take primitives, unboxing a null throws just as the cast-then-unbox did. I still need to confirm the setter signatures, and check whether any of them is overloaded. Without the cast, inference could pick a different overload, or fall back to Object if a setting key is not typed as specifically as I assume. The same goes for the parameter's varargs get(Object...), which has to return ParameterEntry. Otherwise the assignment won't compile, and that failure is the point.

Elsewhere I need to make sure each setting key used here, such as ABS_ERROR_TOLERANCE, REL_ERROR_TOLERANCE, SETTING_BATCH_MODE and SETTING_USE_CACHE, carries the right value type. The index list's getByName should return IIndex and the scenario model's getByName should return Scenario. Those types probably changed in other files alongside this one. If any of them is still raw, I'll fix the type there rather than put a cast back here.

For testing, the behaviour should be identical, so existing tests are the main check, and the build must compile cleanly without the casts. A test should pin down three things. Copying one- and two-index output data into a parameter still writes values only for index names present in the target lists. addSimulationSettings still copies tolerances, batch mode and cache mode into SimulationInfo. Scenario resolution still returns null when the simulation info names no scenario.